The broadcast receiver that handles group search results is hard to read because its names say nothing. The constructor parameter is an all-lowercase copy of the field name, the action string is called `s`, the extras list is `arraylist`, and the two handler messages are `message` and `message1`. Anyone changing the search flow has to work out what each variable holds. I want the names to say what each value is, in line with the same cleanup in neighbouring classes. Behaviour must not change: the same logging, map updates, pending results and handler messages.

Today `SearchResultReceiver` keeps a final `groupSearchView` field set from a constructor parameter named `groupsearchview`. In `onReceive` it reads the action into `s` and, if the intent has a "content" extra, reads the string list into `arraylist`. It logs the action, plus the list when there is one. It then branches on the action. For "am_msg_user" with at least 5 entries, it stores field 8 in `AppState.userStatusMap` when there are more than eight fields. It stores field 9 in `userExtraStatusMap` when extra status is on and there are more than nine. Then, if the search input still equals `searchQuery`, it removes message 130, appends the query and queues the list in `pendingResults`. "am_msg_icon" and "am_msg_nick" send messages 66 and 40 carrying the list. "am_msg_searchend" may send 49 and always sends 7. "am_msg_not_network" sends an empty 130.

None of that logic is wrong for this task. The trouble is the vocabulary. `s` and `arraylist` hide that one is the broadcast action and the other is a record of positional fields, and the comments already describe it as fields. I rename them `action` and `fields`. I also rename the constructor parameter `groupSearchView` to match the field, the same pattern I'm applying to `FavoriteLoadThread2` and `RunTaskOnClickListener`.

Once the parameter shadows the field, the assignment has to go through `this.groupSearchView`. A bare `groupSearchView = groupSearchView` would assign the parameter to itself. Because the field is final, that would leave it unassigned and fail to compile, which is a useful guard, but I write `this.` explicitly anyway. Inside `onReceive` there is no shadowing, so the unqualified field references stay as they are.

For the icon and nick branches, `message1` and `message` live in separate sibling blocks, so both can be called `message` without clashing. I keep the branch order as it is: user, icon, nick, searchend, not_network. I also keep each message code attached to its branch, so icon still sends 66 and nick still sends 40. Since the rename touches both blocks, that mapping is the easiest thing to get wrong and the first thing I'll re-read.

I considered wider tidying, such as pulling the repeated `groupSearchView.handler` into a local, or replacing the StringBuilder log calls with concatenation. I'm not doing either. The goal is names only, so that any review can treat the change as behaviour-neutral. How the code reacts to an "am_msg_user" broadcast without a "content" extra is also unchanged. The list is null in that case, and `fields.size()` will behave exactly as `arraylist.size()` did inside the existing try/catch. Whether that path deserves explicit handling is a separate question worth a look later, not something to fold into a rename. I also need to grep the project in case anything refers to these locals, for example in comments, and update those references.

A test should pin down that behaviour is identical. Each action should produce the same handler message codes: 66 and 40 with the fields list as the object, 7 on searchend, preceded by 49 when nothing was collected, and 130 on not_network. For "am_msg_user", the status maps should fill only when the size thresholds are exceeded. The query should be appended and the list added to `pendingResults` only when the input text equals `searchQuery`, with 130 removed in that case. The log text should still read "[GroupSearchView] action:" followed by the action and, when present, ", param:" and the list.